Sneak-using the particle block regulator on a block whose particle count is already 0 raises the count to 1 when it should lower it. Sneak-use should only ever lower the count or leave it alone, so at 0 it should stay at 0.

Today the decrement branch is guarded by `player.m_6144_() && getParticleCount() != 0`. At 0 that condition is false, so a sneaking use drops into the else branch and increments the count, and 0 becomes 1. The guard was meant to stop the count at 0, but it also changes which branch runs. I want the sneak check alone to pick the branch and the floor to be applied to the value. So I'll take the `!= 0` out of the condition and set the count to `Math.max(0, count - 1)`. A sneak-use at 0 then stays 0 and still shows the action-bar message with the count. There is still no upper bound, and non-sneaking use still increments.

The existing test expects 0 to become 1 under sneaking, so I'll rename it and change it to expect 0. I'll keep the assertion that using the item off the block returns FAIL. That test should also check the message path does not throw at 0.